The holdings screen code uses names that hide what the values are, and that makes the P&L logic harder to review. The view-creation override uses one-letter parameters. The total-buy-cost sum is called as if it were a P&L figure. The share-replay and period-filter locals have unexplained "2" suffixes. The calendar title label is called a month name even when it holds a year. I want these renamed so each name matches what it holds. Nothing the user sees should change: the totals, the percentages, the colours and the calendar title must stay exactly as they are.

I start with what the fragment does today. onCreateView takes parameters named i, c and s and passes them to FragmentHoldingsBinding.inflate with attachToParent false. In the summary block, totalBasePnl is the sum of each item's totalBuyCost. It is the denominator of totalPnlPct, and the comment next to it already talks about "buy costs". In the calendar period section, prev2 holds a ticker's running share count while trades before the baseline are replayed. periodPrefix2 is the year or year-month string used to pick out BUY trades in the period. monthName holds either "${calYear}年" or "${calMonth}月" and feeds tvCalPeriodTitle.

The problem is only naming, but it misleads in a P&L calculation. Someone reading totalBasePnl would expect a P&L base, perhaps a market value, when it is really cost. monthName is wrong half the time, in year mode. The "2" suffixes suggest there are earlier prev or periodPrefix variables to tell them apart from. In this part of the function I can't see any. The cryptic override parameters also break from the usual Android signature, so the code reads worse for no gain.

I'll rename to describe the content. totalBasePnl becomes totalBuyCost, which matches the field it sums and the existing comment. prev2 becomes prevShares. periodPrefix2 becomes periodPrefix. monthName becomes periodName, because it names a year or a month. The onCreateView parameters become inflater, container and savedInstanceState. I considered only adding comments to explain the odd names. That leaves the trap in place for the next reader, and the worked-example comments already explain the maths, so renaming is the better fix. Before I reuse plain periodPrefix and prevShares, I need to check that no other variable in the same function already uses those names. Kotlin would reject a redeclaration in the same scope, and shadowing in a nested lambda would be confusing. Likewise, totalBuyCost as a local must not make the it.totalBuyCost lambda ambiguous. It doesn't, because the lambda refers to the property through it.

The same cleanup applies in AddTradeDialog. Its onCreateView and onViewCreated also use one-letter parameters, and the early-dismiss check reads s != null. More importantly, colSurf2 there resolves to tiger_divider and colDiv resolves to tiger_surface2, so each name points at the other colour. I'll swap the definitions so each name matches its resource. Then I'll swap the two usages, the suggestion-row background and the separator line, so each one still gets the same colour as before. Swapping only the definitions would visibly change the suggestion list, and that is not the goal here.

For edge cases, nothing about control flow changes. Sells still floor at zero through coerceAtLeast(0.0). totalPnlPct still falls back to 0.0 when the buy cost is not positive. The period percentage still prefers baseValue when it is above 1.0 and otherwise divides by the period's buy cost. The title string keeps the same format and the same 盈亏 (USD) suffix. Every renamed identifier is local or a parameter, so no callers outside these functions are affected. I should still search the project for any reflective or string-based reference to the old names, although that is unlikely.

A test should show that nothing changed in behaviour. Using the existing comment's example, realized +50 and unrealized +100 against buy costs of 1000 and 2000 should still give totalPnl 150 and 5.00%, and zero buy cost should give 0%. For the calendar, year mode and month mode should produce the same title text as before. The period percentage should still use the opening value when positions existed before the period, and the period's buy cost when they did not. For the dialog, a check on the suggestion row and separator colours would confirm the name swap left the rendering unchanged.